The edit-playlist form state forces the image URL, the image-set flag and the banned flag to be non-null. The screen builds these from LiveData observed as Compose state, which can be null before a value arrives. The form should accept those nullable values as they are, so the screen compiles and wires up cleanly.

EditFormState holds initImageUrl as State<String>, isSetImageUrl as State<Boolean> and isBanned as State<Boolean>. The screen gets isBanned from viewModel.unavailable.observeAsState(). Called without an initial value, that probably returns a nullable State, so it does not fit the non-null field. The two image fields likely come from view-model LiveData in the same way. The view model is also being renamed around this (_isPublished becomes published, unitEvent becomes saveClick), and the form's parameter types need to match what the screen now passes. Making these three fields nullable states the null case honestly.

The other option is to pass an initial value to each observeAsState call so the types stay non-null. But that picks a default for an image URL and for the banned flag without knowing the right one. I'd rather let null mean "not loaded yet." That means every composable reading these fields still needs a look: each has to handle null, most likely by treating null as false or as no image, the same way the checked switch already treats a null published flag as off. A test should check that the form renders with all three values null and with the banned flag true.